Playing a narrated article still runs the issue access check (and may open the login screen) even when it is played from an issue the reader already has open, where access is already settled. The check should apply only to narrated articles listed in an issue's teasers, for that exact issue. Readers inside an issue should not be interrupted.

Today `canPlay` checks every `NarratedArticle` that has a `customer` and `catalog` with `authenticateManager.authenticateOrOpenLoginScreen`, and returns false if that throws. An article played from inside an open issue can carry those values too, so it goes through the same gate even though opening the issue already handled access. The article itself cannot tell me where it was started from, so I need to know whether it came from a teaser list. The repository's `getTeasersWithNarratedArticlesCoroutine` already receives the customer and catalog and caches articles by media id in a companion-level map. I will record the issue pair there too, in a second map keyed by media id, expose a lookup, and have `canPlay` authenticate only when that lookup gives an issue. A lookup that gives nothing means no check at all.

One edge case: the map lives for the whole process, so a media id that once showed up in teasers is still gated later when played from the open issue. That is harmless because it is the same issue. Non-narrated items and items without a media id skip the check, and the network and download check after it does not change. Tests should show that a teaser-listed article authenticates with its recorded customer and catalog, that a failed check returns false, and that an article not listed in teasers never calls the authenticator.